Several tests wait for the app's disk thread to finish its pending saves by posting a marker task to it and polling a flag. The same three lines are copied into each test. Tests should be able to wait for stored state with one shared helper, so each setup says what it needs and nothing more.

In this test's setup, the book is loaded through KnowledgeRepository.getBookAll and the test awaits its LiveData value. It then queues a task on AppExecutors' diskIO that sets an AtomicBoolean and waits on it with StubServerRule.await. That works because diskIO probably runs its tasks in order, so once the marker has run, the book save queued before it is done. The same idiom is copied into ViewTagsActivityTest and TopicSettingsResultsTest. The search tests also repeat a library-fetch-then-wait sequence.

I'll put the marker idiom into a static awaitDiskSaves on StubServerRule, so it sits beside await, and replace the copies with calls to it. In this file that makes the AtomicBoolean and AppExecutors imports unused, so they go. The helper only covers saves queued before the call, and that is all these setups need. The existing setup should keep passing, and the stored book should still be there when the tag tests run.